In the graph view, every loop and lookup over pressure samples names its variable `swc`. The abbreviation no longer matches the element type, `WeightedSample`, so readers have to stop and work out what it means. This happens in the list copy, the debug logging, the min/max range scans in `setPressureData` and the redraw path, and the right-to-left plotting loop. The wanted outcome is a clear, consistent local name across the class, with no change at all to what the view computes, logs or draws. This matters because the scaling code is already subtle.

Right now the class uses `swc` as the loop or local variable for a `WeightedSample` in five places. These are `copyList`, the logging loop at the top of `setPressureData`, the scan in that method that finds `bottomPoint` and `topPoint`, the backwards indexed loop in the drawing code that computes `ratio` from `getValue()`, and a second min/max scan guarded by `pressureValues != null && pressureValues.size() > 0`. The name is unclear and does not match the type. Someone reading the ratio math has to work out what a `swc` is before they can check `(value - bottomPoint) / (topPoint - bottomPoint)`.

I'm renaming each of these to `sample`. I considered a more descriptive name such as `pressureSample`, but each scope is a few lines long and the element type already says "sample", so the short name reads best. I also considered pulling the two nearly identical min/max scans into one helper, since the code clearly invites it. I'm keeping this a pure rename so it can be reviewed at a glance and cannot change behaviour. Merging those scans is a separate change, and its sentinel logic deserves its own scrutiny.

The risk in a rename like this is a name collision or a missed reference. Each `sample` is local to its loop body. In the indexed loop it is declared inside the `for` block, so it cannot shadow anything across iterations. I still need to confirm the class has no field called `sample` that any of these bodies reads, because the new local would silently hide it. Every `getValue()` call inside these loops has to move to the new name, including the Log.d string in `setPressureData` and the `ratio` computation further down the draw loop. Otherwise the code won't compile, which at least fails loudly. The log tag and message text stay exactly the same.

No other files should need to change, since these are all locals. For testing, compiling is the main check. Beyond that, the existing behaviour is worth pinning down: after `setPressureData`, `bottomPoint` and `topPoint` still hold the minimum and maximum sample values. `copyList` still returns a new list with the same elements in the same order. A rendered graph for a fixed input should come out identical before and after.